When a sales-order operation fails part way, for example while saving a batch of orders in which one order has no buyer, the work is neither committed nor undone. The transaction stays open on the thread, so half-done changes can end up stored by whatever commits next, and the next call starts in a dirty state. A failed save, update, line replacement, line deletion or contact persist should store nothing of that call and leave the thread ready for the next one. The original exception should still reach the caller, and no event should fire.

Today every write path in SalesOrderService has the same shape. It calls beginTransaction, does the work (super.doUpdate, doAdd, the line service's delete, replaceOrderLine, contactsService.persistOnly), then calls commitTransaction, builds a BizServiceEvent and writes logs. Nothing handles an exception between begin and commit. A RuntimeException skips the commit and the event, which is right, but it also leaves the transaction open. The batch save path already has a try/finally. Its finally block probably performs the commit, and that is worse: a batch that fails half way would have its earlier orders committed.

The cause is that the service layer has no way to end a transaction without committing it. AbstractBizService only declares beginTransaction and commitTransaction. So I am adding an abstract rollbackTransaction there. AbstractCrudService implements it by calling DaoManager.closeConnection(), because closing the thread's persistence context throws away whatever it did not commit. The add, update and delete wrappers in AbstractBizService get the same treatment, and so do the similar spots in ShopServiceImpl. The test stub in BizServiceRegistryTest now has to implement the new method too.

In SalesOrderService I wrap each begin–commit body in a try that catches RuntimeException, rolls back and rethrows the same exception. Commit, event and logging stay after the try, so they run only on success. I am not turning this into try/finally, and the existing finally in the batch path stays as it is. A rollback in the catch already ends the transaction, so when the finally then commits, it finds no transaction to commit. I will leave a comment there saying so. I also considered one wrapper around all of SalesOrderService. I rejected it because each method keeps its own begin/commit pairing and some only open a transaction conditionally, so keeping the handling local is clearer.

The add path is the conditional one. It opens a transaction only when beginTrans is true, so it must roll back only in that case. Otherwise it would close a transaction that belongs to an outer caller. The persistNewLines, mergeReferences and generateOrderCode calls go inside the try along with doAdd, because any of them can fail after the transaction has started. In the line-deletion path, the delete on the line service and the order update share one transaction, so both go in the same try. Then a failed update does not leave lines deleted. I catch only RuntimeException. These calls throw nothing checked, and rethrowing the same object keeps the caller's exception type, such as NullPointerException.

For tests, the order service test should add a batch where the first order would change an existing order's status and the second has null contacts. The call should throw NullPointerException, and afterwards the stored order should still have its earlier status of 36. That shows nothing of the failed batch was kept.

In the registry test, the stub's doUpdate should throw for an entity it never stored. The test then checks that a failed update records "begin", "rollback", and that a following add records "begin", "commit". So the failed call closed its own transaction and the next call opened a fresh one.